The map card binding class in app.databinding2 doesn't build against AndroidX data binding. It imports an old standalone databinding package and a separate view-adapters package. Its constructor runs a statement before calling super, which Java rejects. It also lacks methods the AndroidX base class requires. The sibling binding classes are moving to AndroidX, and this one has to compile and work the same way alongside them.

Right now MapCardBinding imports ViewDataBinding from a bare databinding package and ViewBindingAdapters from viewadapters. Its public constructor first stores the result of mapBindings(view, 7, null, viewIds) in a local array. Only after that does it call super with casts of slots 1 to 6. A statement before super is not valid Java, and the old four-argument mapBindings does not match the AndroidX one, which takes a DataBindingComponent first. I switch the imports to androidx.databinding.ViewDataBinding and app.databinding.ViewBindingAdapters. The public constructor then delegates through this(...) to a private constructor that receives the mapped Object[]. This is the only legal way to compute the array once and still pass its elements to super. It also matches the pattern IconTextBinding8 already uses. I pass null for the component, as the sibling classes do.

The AndroidX base declares onFieldChange and setVariable as abstract. This card observes no fields and has no variables, so both return false. The dirtyFlags and invalidateAll behaviour stays as it is. The other bindings in the package need the same treatment. They also need their adapter call names checked against what app.databinding.ViewBindingAdapters provides. A test should construct the binding on an inflated layout. It should check that each view lands in the right field, that setVariable returns false for any id, and that the first executeBindings still applies the static styling.